In the practice screen, the practice ID string is parsed to an int, boxed into an Integer, and then passed to the result loader. Similar redundant casts and wrappers appear in other classes. This clutters the code, and the wrapper form is deprecated, so it draws warnings. The goal is cleaner code that behaves exactly as it does now.

In StartPracticeActivity, both loadRating and the score-saving path call resultData.loadResult(Integer.valueOf(Integer.parseInt(practiceId)), ...). parseInt already yields an int, and autoboxing takes care of any conversion loadResult's parameter type needs, so the explicit valueOf wrapper does nothing. I drop it and pass the parsed int directly. Behaviour stays the same. A non-numeric practiceId still throws NumberFormatException from parseInt, as the existing comment warns. The resultId-of-0 check for a missing row is not touched. I still need to confirm loadResult's signature so that overload resolution doesn't pick a different method.

The same cleanup applies elsewhere. In EngineContext, I remove the parentheses around this.synthesizer. In DensityUtil, the (float) cast on curDm.density is redundant. In QuestionTimer, the deprecated new Long(...).intValue() becomes a plain (int) cast. That gives the same truncation of the long percentage expression. No new tests are needed, but any existing tests for rating loading and result insert/update should still pass unchanged.